Picking up items near a player who holds an item with the same type and durability that has meta but no custom display name can throw a NullPointerException in the old pickup listener. The display-name check runs on a value that may be null. Also, every pickup that scans the inventory slots broadcasts "y:" and "x:" debug messages to all players on the server, which spams chat. Pickups should handle unnamed items quietly, and diagnostic output should not reach players.

In PickupItemOld the listener checks the offhand item, then the main-hand item, then the inventory slots. For each one it looks for a stack whose type and durability match the picked-up item and that has item meta. If it finds one, it reads the meta and compares `ChatColor.stripColor(meta.getDisplayName())` to "InfinitySlot". An item can have meta with no display name, for example only enchantments or lore. In that case getDisplayName probably returns null, stripColor probably passes the null through, and calling `.equals` on it throws. That breaks the pickup event for ordinary items that only happen to match in type and durability.

The smallest fix is to flip the comparison to `"InfinitySlot".equals(...)` at all three sites. That makes null simply fail the check, and the matching logic stays the same. I could guard each site with `meta.hasDisplayName()`, but flipping the comparison covers null the same way and keeps each condition on one line. The inventory loop also calls `Bukkit.getServer().broadcastMessage` with the two material names on every matching slot. Those lines are clearly leftover debugging. I'll move them to `Bukkit.getLogger().fine(...)`, so they stay available at a fine log level without appearing in chat.

Some gaps remain. lore.get(0) and Integer.parseInt still assume InfinitySlot items have lore whose first line holds a number. That assumption is only reached after the name check passes, so I'm leaving it alone here. A test should pick up an item while holding a same-type stack that has meta but no name, and check that no exception is thrown. It should also confirm that a real InfinitySlot item still gets its count updated, and that no chat broadcast happens during the inventory scan.